The collection filters on the Signature association condition are inverted. whereIdIn and whereLastInsertIn currently keep the rows whose value is *not* in the given list, and the matching NotIn methods keep the rows that *are* in it. Any query that narrows a Signature association by a set of ids or lastInsert values returns the opposite rows. The In methods should mean IN and the NotIn methods should mean NOT IN, as their names promise.

Every collection filter in Signature_AssociationCondition goes through k(boolean, column, collection). The Address_Deleter comment says the boolean picks NOT IN in the NotIn method and IN in the In method, so true means NOT IN. The four Collection overloads pass the flag backwards today. whereIdIn and whereLastInsertIn pass true, and whereIdNotIn and whereLastInsertNotIn pass false. The SQL they build is therefore the negation of what the method name says.

The fix is to flip the literal in each of those four overloads, not to change what k treats the flag as meaning. k is shared by the selectors, deleters and relations that call it with the same convention, so redefining it would move the bug elsewhere. The same inversion appears in Address_Deleter, Address_Relation, Spot_Selector, and the AppointmentAnd* deleters and selectors, and those get the same swap. Other generated conditions probably need the same check.

The varargs and array variants (whereIdInArray and the like) probably delegate to the Collection overloads. If so, they are corrected with them, but I still want to confirm that. How k handles an empty collection still needs a look.

A test should insert a few Signature rows and check two things for both the id and lastInsert columns. whereIdIn with a subset of ids returns exactly that subset, and whereIdNotIn with the same subset returns exactly the rest.